On the login page the loading indicator behaves backwards. When a member registers a new phone number, logs in with Facebook, or logs in with a third-party token, the spinner is hidden as the request goes out and only appears once the server answers, so it stays stuck over the page afterwards. The same happens before the "API3149" alert. The spinner should show while a request is in flight and disappear once the reply arrives. The login presenter also has to plug into the shared login flow, so the page can drive opening, phone login, confirming registration, resetting after a failed registration, and teardown through it.

Every request flow in LoginMainPresenter follows the same pattern. registerNewMember, loginWithFacebook, the token branch of the third-party login and the phone-number path near the end of the class all call view.hideProgress() just before they fire the TorlaNixApiClient request. Each then calls view.showProgress() in doOnNext, once the response is in. The comment in registerNewMember even describes this as the convention: hide before the request, show once a reply is in. So the bug sits in the presenter, not in the view. The view's methods mean what their names say, and the presenter calls them in the wrong order. In the Facebook flow, the "API3149" branch calls showProgress right before showAlert, which leaves a spinner behind the alert.

One alternative is to swap what the view methods do. I don't want that, because other screens probably rely on those methods, and the reset-password consumer in the new helper file already calls hideProgress when its reply arrives. The fix belongs in the presenter. Each pre-request call becomes showProgress, each doOnNext becomes hideProgress, and the API3149 branch hides the spinner before the alert. I also rewrite the comment so it states the corrected order. Otherwise the next reader would "fix" it back. In the phone path near the end, I only see the pre-request call here. Its reply side still needs a look to confirm that it hides the spinner. The error path needs the same look. doOnNext never runs when the request fails, so whether the spinner goes away then depends on what SubscriberFactory does on error.

The second need is the shared flow. LoginMainPresenterContract.Presenter now extends LoginFlow, so the presenter must answer the flow's generic calls. I implement them by delegating to the existing methods rather than renaming those methods. The contract still declares loadLoginPageData, registerNewMember, cancelRequests and selectCountry, and other code probably calls them by those names. The mapping is as follows. start loads the page data. loginWithPhone goes through selectCountry, which checks the entered number and then its register status. proceed, used when the member confirms the "not registered yet" message, registers the number. destroy cancels requests. reset has no existing counterpart: it clears LoginMainManager's state and asks the view to clearPhoneInput, so a failed registration leaves no stale tokens and no locked phone field.

Other files move too. AppConfig now comes from app.common.config and VerifyCodeInfo from app.shared.model, so the imports follow. The new top-level thirdPartyLoginCoroutine in the same package reaches presenter.afterLoginHelper to finish a successful third-party login. For that reason, afterLoginHelper drops its private modifier, the same as repo and view already being public constructor properties.

Some edge cases remain. registerNewMember resets LoginMainManager before each attempt, and reset does the same, so calling reset twice is harmless. If the token string is empty, the third-party branch only opens thirdPartyAuthUrl and never touches the spinner. That is correct, since no request goes out. The view now needs a clearPhoneInput method, and every implementation of the view has to provide it.

Tests should pin down the progress order for each flow: shown when the request starts, hidden after the reply arrives, and hidden before the API3149 alert appears. For the flow entry points, tests should check that proceed actually registers the number from the input. They should also check that reset empties the phone field and the manager's state, and that destroy cancels outstanding requests. The Robolectric login-page tests that drive the register, verify and resend dialogs are a natural place for the end-to-end checks.